The order detail presenter and many other presenters tie their network calls to the view's lifecycle through RxLifecycleUtils, but the helpers they call have one-letter names such as `h` and `c`. Reading a chain, you cannot tell that it is meant to stop when the view goes away, or what the event-based variant does. The helpers should have names that state their purpose, so maintainers can read and review these request chains. Every caller should keep exactly its current runtime behavior.

In this presenter, loadOrderDetail, submitOrder, updateOrderStatus and cancelOrder each build their request with `.compose(RxLifecycleUtils.h(mRootView))`. Judging by how it is used, `h` probably binds the observable to the view's lifecycle so the subscription is dropped when the view is torn down. The name says none of that, and it is unclear why it is called `h`. One other presenter uses a sibling, `c(..., ActivityEvent.DESTROY)`, which probably binds until a specific lifecycle event. I want names that read as intent: `bindToLifecycle` for the first and `bindUntilEvent` for the second. These match the vocabulary of the RxLifecycle library, so readers will recognise them.

I could add the readable names as aliases and leave `h` and `c` in place. That would keep old call sites compiling, but it would also invite a mix of both spellings to linger. I'd rather rename the helpers in RxLifecycleUtils itself and update every caller, in Java and Kotlin, in one pass. Those callers include the Kotlin ones for adding a member, renting, invoices, progress, user level and password reset. Any caller I miss fails to compile, which makes a missed call site easy to find.

Nothing else in these chains moves. Each `compose` keeps its position relative to subscribeOn and observeOn. Only submitOrder and cancelOrder set subscribeOn. loadOrderDetail still reports errors directly rather than through errorHandler. Those quirks are worth their own look later, not in a rename. For verification, the project must build with no references to the old names left. A test, if one is added, should show that a subscription made through `bindToLifecycle` is disposed when the view ends, and that `bindUntilEvent` disposes on DESTROY.